Several test Javadocs in CimDirectoryTest still open with a bare three-digit number such as "008". To a reader that number means nothing. The comments should say what the test covers in plain words, naming the classes involved where that helps, so each test can be read on its own terms.

Two Javadocs in CimDirectoryTest start with "008". One is on the export/import test that writes two services to XML and imports one under another configuration's DN. The other is on the test that checks that shared data, the search result vector and file ids read back what was written. The number gives no meaning to someone reading the test, and the other test classes carry the same kind of prefix (007, 009, 012, 014, 017, 018, 019, 004), so I'll clean them all up in one pass.

I'm not just deleting the prefix. Where it is the only thing that says which part of the code a test covers, I'll put a name in its place. For the export/import comment I'll name CimExport and CimImport. The shared-data comment reads fine with the prefix dropped. Only comments change, so the test bodies and their assertions stay exactly as they are, and no new test is needed.